The injector module that contributes `AccountsFragment` does not actually register it with dependency injection. Its subcomponent and factory use the raw `AndroidInjector` type, taking and returning plain `Object`, and nothing marks the class as a module or adds the factory to the per-class injector map. As a result `AccountsFragment` cannot be field-injected, and passing the wrong instance type still compiles. It should be properly wired into the injector map, typed to `AccountsFragment`, like its sibling fragment modules.

Right now `HomeFragmentBuildersModule_ContributeAccountsFragment` is only a bare abstract class. It has a public abstract `bindAndroidInjectorFactory` and a nested `AccountsFragmentSubcomponent` that extends raw `AndroidInjector`. That subcomponent declares `inject(Object)`, and its `Factory` declares `create(Object)` returning a raw `AndroidInjector`. Without `@Module`, `@Binds`, `@IntoMap`, `@ClassKey` or `@Subcomponent`, Dagger never sees this class as a source of bindings. So probably no factory for `AccountsFragment` ends up in the injector map, and injection into the fragment does nothing useful. The raw types also drop the compile-time check on the instance being injected.

I'll turn the class into a proper `@Module` that lists the nested subcomponent. The bind method becomes a package-private `@Binds @IntoMap @ClassKey(AccountsFragment.class)` method. The subcomponent becomes a `@Subcomponent` typed as `AndroidInjector<AccountsFragment>`, with a `@Subcomponent.Factory` whose `create` takes an `@BindsInstance AccountsFragment`. This is the shape `dagger.android` expects, and it is the shape the sibling modules (add-expense, add-comment, ads, onboarding) are taking at the same time, so I'll keep them consistent rather than try something else.

The parent component or builders module probably needs to include this module, and that still needs a check. A useful test is to build the graph and confirm `AccountsFragment` gets its fields injected and that its class key is present in the injector map.